The study hall cell, the rank cells, the floating room button and the focusing dialog call Glide through odd numbered methods such as load_4 and load_8 instead of the standard load. Those calls should use Glide's normal load API so the code reads and builds like ordinary Glide usage.

StudyHallCell loads the room cover through GlideUtil.loadRoundImage, with layer_def_study as placeholder and error, and that call is fine. The banner goes through Glide.with(ivBg).load_4(roomBannerPhoto) with the rounded 8pt options. The same numbered load_4 form appears in StudyRankCell, StudyRankTopCell and RoomFloatBtCenter, and AppFilerDialog uses load_8 on an asGif() request. It is unclear why those suffixes are there. Glide's request builder exposes plain overloaded load methods for a String URL and for a drawable resource id, so the fix is to call load and let overload resolution pick the right one.

I could route the banner through GlideUtil the way the cover is loaded. I'm not doing that because it would quietly add fallbacks, and the banner is meant to have none. Keeping the call chain and the apply options unchanged means rendering behaviour stays the same. A quick check should confirm the banner still shows with rounded corners, and that the String and int overloads resolve correctly at each call site.